The network service interface and the screens that call it use short, unclear names: requests are marked with annotations like `@f`, `@s` and `@t`, calls come back as `b.b_2<T>`, and callers handle results through `d`/`l` with methods all named `a`. This makes the endpoints hard to read, hard to change and hard to test. Every endpoint should be declared and consumed through Retrofit's standard public API instead. The URLs sent, the parameters and their names, the parsed models, and the fallback behaviour in the activities must all stay exactly the same.

Each method in AllService is marked with `@f(a = "...")` for the relative URL. Path placeholders use `@s(a = "...")` and query parameters use `@t(a = "...")`, and every method returns `b.b_2<T>`. Callers start a request with `.a(new d<T>() {...})`. Success arrives in `a(l<T> response)`, which reads the body as `response.a`, and failure arrives in `a(Throwable t)`. These names are unclear and tell the reader nothing. In PnrStatus2Activity and CancelledTrain2Activity, two overloads both called `a` stand for success and failure, which makes the fallback chains easy to misread.

The need is readability and maintainability, not a change in behaviour. The names carry no meaning, so anyone adding an endpoint or reading a callback has to know what each letter stands for. I will express everything in Retrofit's own vocabulary. `@GET` carries the relative URL, `@Path` fills placeholders, `@Query` adds query parameters, and `Call<T>` is the return type. On the caller side, requests start with `enqueue`, results come through `Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `body()`.

The mapping is one to one, and I am choosing it over writing a wrapper or adapter layer around the current types. A wrapper would keep the unclear names alive and add code to maintain. The annotations and types behave the same way, so a direct substitution keeps the semantics and removes the indirection. I will copy every URL string and parameter name unchanged. That includes the leading slashes on most alternate endpoints, the missing leading slash on getTrainSeatAvailabilityDataAlternate, and the trailing `?` on several paths. It also includes the fixed query fragments inside getTrainRouteAlternate and getTrainStatusAlternate, and the `/api/v1/` prefix that getTrainArrivals spells out again. Changing any of these would change how the URL resolves against the base URL.

A few edge cases need care. A null `@Query` value is dropped, so getCancelledTrainsAlternate(null, "KEY") should still produce `/api/trains/cancelledtrains?email=KEY`. The fixed `?key=...` in a path template must survive alongside the `{train_no}` substitution. Callbacks must still run on the main thread, because the activities touch views directly. A non-success HTTP status must still give a null body rather than a failure callback, because the activities treat a null body as the signal to try the alternate service.

Other code has to change with the interface. Every caller moves from `.a(new d<...>)` to `.enqueue(new Callback<...>)` and from `response.a` to `response.body()`, and the two `a` overrides become `onResponse` and `onFailure`. This covers CancelledTrain2Activity, PnrStatus2Activity and probably other activities that use these endpoints. The imports of `b.d`/`b.l` give way to `retrofit2.Call`, `Callback` and `Response`. ApiClientManager, which builds the service instances, probably needs a look to confirm it already uses the standard Retrofit builder and converter.

The existing ApiClientManagerTest, run against a local server, should pin this down once its helpers use `Call`, `Callback` and `body()`. It should check that getPnrData parses into PnrModel on the main thread. It should check that getTrainRouteAlternate requests exactly `/services/train/12951?key=YOUR_ROUTE_API_KEY`, and that the cancelled-trains call with a null doj sends only the email query. It should also check that a not-found response yields a null body, and that a stopped server yields an IOException through the failure callback, still on the main thread.